Tapping "Itineraire" in a branch's map window (U45) cannot be tested, and it never reaches a reachable service. The directions request always goes to a fixed maps web address, with a placeholder API key. A route can't be drawn in the test setup, and the route feature has no coverage. I want the directions service address to come from the app's server settings, as other server addresses do. The test bank server should answer that route. There should be a test proving that a route runs from the user's set position to the chosen branch and that the progress dialog closes afterwards.

Right now DirectionsFetcher builds its request URL from a hard-coded maps directions address. It appends the origin, the destination, fixed options and a literal key placeholder. Any failure during the request or the XML parse is printed and swallowed, so the caller gets null. In a Robolectric run, then, the branch screen's navigation button can only fail quietly, and nothing can assert on a drawn route. BranchesJobTest also starts its BankServer on a hard-wired port, 17443. It does not read the app's own settings, so even a configurable URL would have nothing consistent to point at.

My plan is for the fetcher to read a directions_url property from the app's server.properties asset, through FenreroFacade.appContext's assets. The query string stays as it is. I'm putting the settings load inside the existing try, so a missing asset or property degrades the same way a network error does. I considered injecting the URL from the test, but that would leave the production address fixed and skip the code path the app really uses. Reading the same properties file in both places keeps the app and the test server in agreement. The test setUp then builds the server with BankServer.fromProperties on src/main/assets/server.properties, the way the start command does. That server must answer the directions route with XML the fetcher can parse. That belongs to the server side, which I still need to check or extend. The header comment gains U45.

The new test, routeToABranchIsDrawn, simulates a GPS location through the shadow LocationManager and grants ACCESS_FINE_LOCATION. It picks the "Agence Centre" marker by resolving each marker's title. The title is an index, and the existing name helper maps it to a name. The test asks the info window adapter for that marker's contents, because the fragment learns which marker is selected through that call. Then it taps navigationButton.

The test should pin down several things. First, the progress dialog appears. Then a polyline shows up with more than two points, so it is a real decoded route and not a straight segment. Its first point equals the simulated position and its last point equals the marker's position, within 1e-9. Finally, the dialog closes again, which guards against a spinner left open on success. The awaits matter because the fetch runs off the main thread.